The Samsung Health body translator no longer compiles. It imports the extension function toSharingNetwork from app.mapping, and that extension no longer exists there. Sharing-to-network conversion now goes through a mapper object. Body height records need to keep mapping their sharing settings so that sync keeps working.

BodyTranslator builds a BodyNetwork for each SHeight record. It converts the height by dividing by 100, takes the origin id from the uuid, and maps the body's sharing with body.sharing?.toSharingNetwork(). The mapping in app.mapping has been moved from a top-level extension to SharingMapper, which exposes toSharingNetwork as a function that takes the sharing value as an argument. So the import and the call site both break. Other modules are making similar mapping renames, which probably comes from the same refactor. I'll switch the import to SharingMapper and call it through let, as body.sharing?.let { SharingMapper.toSharingNetwork(it) }.

The let keeps the null behaviour exactly as it is: a null sharing still gives a null sharing field, and the mapper never receives null. I'm not adding a nullable overload or a local extension wrapper. Calling the mapper directly is what other callers will probably do too. A test should check two cases: a record with sharing set maps to the same network value as before, and a record with null sharing leaves sharing null.